The community tests hardcode account 1 as "me" and mark that user with an IsMe flag. They never tie "me" to the account that is actually signed in. Tests such as the mention-contacts picker should treat the signed-in account's record as the current user, so they check real identity resolution.

Right now the picker test seeds user 1 named 我 with the me flag set to true. It then seeds users 2, 3 and 4 with the flag false and records that user 1 follows user 3. Nothing here signs in. So "recent contacts" depends on a fixed id of 1 and on the IsMe field, not on who the session belongs to. Feed, search, profile, messages and create-post share the same pattern, though each of them also signs in by phone separately.

I'll sign in through CommunityTestSupport's signIn with a phone unique to this test, 13800000146. It returns the session's user id and creates that user's community record named 我. I'll use the returned `me` for the follow instead of the literal 1. The other users drop the boolean, because the helper's user now takes only id and name and no longer writes IsMe. The test should still prove that recent contacts come from whom the signed-in account follows, so the follow of user 3 has to hang off `me`.